The `Frontend` interface exposes plain read-only facts as Java-style getter functions: validity, blocked state, JS thread, render action manager, card id and lite-card flag. Kotlin code has to call them as `isValid()`, `getCardId()` and so on, which reads awkwardly. In `JsonCardFrontend`, the work it schedules is wrapped in numbered dispatch classes picked by an integer selector, so a reader cannot tell what actually runs. I want these facts exposed as Kotlin properties, keeping the same values. I also want each scheduled or posted action in `JsonCardFrontend` to say plainly what it does, so the refresh and event paths can be followed and maintained.

Today `Frontend` declares `isValid()`, `isBlocked()`, `getJsThread()`, `getRenderActionManager()`, `getCardId()` and `isLiteCard()` as functions with defaults. `JsonCardFrontend` overrides them with constants or field reads. It returns `true` for validity and lite-card, `false` for blocked, `null` for the JS thread, `mRenderActionManager`, and a private `cardId` built once from `UniqueIdGenerator.createUniqueName` on the package name. Each of these is a stateless read, so a Kotlin property fits better than a function. The interface is being changed to declare them as `val`s with getter defaults, so this class has to follow.

I'll turn each override into a property. `isValid`, `isBlocked`, `jsThread` and `isLiteCard` become simple vals with the same constant values. `renderActionManager` gets a getter returning `mRenderActionManager` and narrows the type to non-null, which a val override allows. The card id is the one clash: the private field is already named `cardId`, and it would collide with the overriding property. I'll rename the field to `mCardId`, matching the class's `m` prefix convention, and expose `cardId` through a getter. The id is still computed once at construction, so repeated reads give the same value. The `@Override` annotations on these members go, since they are no longer functions. The ones on the remaining function overrides stay.

The JVM getter names for these properties come out as `isValid()`, `getJsThread()`, `getCardId()` and so on. That means Java callers should keep compiling, though I still need to check each one. Kotlin call sites that use call syntax, such as `frontend.isValid()` or `frontend.getCardId()`, will break and need switching to property access. Any other `Frontend` implementations must also move to property overrides. The interface's default `isValid` still derives from `jsThread != null`, so implementations that supply a thread keep their old behaviour.

For the scheduled work, the current code passes `DispatchRunnable5(16, this, page)`, `DispatchRunnable7(16, this, page)`, `DispatchRunnable11(13, events, this)`, `DispatchRunnable7(15, data, this)`, `DispatchRunnable2(...)` and `DispatchTask2(12, this, page)`. The leading integer selects behaviour inside a shared class, so the name says nothing. I could rename those classes, but that keeps the indirection and the selector. Instead I'll pass `Runnable` lambdas that call named helpers, which must exist where this file can reach them:
- `runFixedDelayRefresh` for the fixed-delay schedule.
- `runVisibleScheduledRefresh` for the refresh when the card becomes visible.
- `dispatchMultiEvent` and `dispatchChangeEvent` for render events.
- `initDocAndDispatchTemplate` for the UI-handler post.
- `runTimedScheduledRefresh` for the provider's polling hook.

Each must do exactly what its selector branch did. That matters most for `DispatchRunnable7`, whose two selectors now map to two distinct helpers. Argument order must also carry over, for example `data` before the frontend. I should confirm that `cardProviderProxy.scheduledRefresh` accepts a plain `Runnable`. The observer registration with `TaskRunnable8(13, this, page)` stays as it is for now.

Tests should pin down the behaviour of both parts:
- Property values: `JsonCardFrontend.isValid` and `isLiteCard` are true, `isBlocked` is false and `jsThread` is null.
- `cardId` is non-empty and stable across reads.
- `renderActionManager` is the same instance each time.
- The interface default `isValid` is false when `jsThread` is null.
- `postFireEvent` and the render-complete path submit work to the render action manager that dispatches the expected event.
- The show path still triggers the refresh for the current page, both through the fixed-delay schedule and when `mScheduledRefresh` is set.